The part registry that builds composite municipalities still expects the old part-definition type and a canton list. The rest of the model no longer works that way. The tax context now hands out its period part definitions as `ConfigAI` records, and school districts are modelled as `District` entries reached through a `DistrictList`. The word "Canton" now means the canton code from the codes package. As things stand, a caller cannot feed what `getPeriods()` returns straight into the registry. The registry should accept these current types so callers can pass their own data without adapters and get the same composite municipalities as before.

Right now `buildIndex` walks a `PartDefinition[]`. For each entry it reads a municipality id, a canton id and two arrays of included and excluded member ids. It resolves the municipality from the `MunicipalityList` and a `Canton` from a `CantonList`. It uses member 0 of the `MemberList` as the head of every part, and it keys the result by id. The data types around it have moved. `TaxContext.getPeriods()` now returns `ConfigAI[]`. `DenominationEntry` implements `District`, and `DenominationComparator` works on `District`. `Canton` is now the code type in `com.beltavia.tax.codes`, so the model-level `Canton` import here is stale and also collides in meaning.

The smallest faithful fix is to switch the parameter types of both `buildIndex` and the public constructor. `PartDefinition[]` becomes `ConfigAI[]`, `CantonList` becomes `DistrictList`, and the lookup becomes `getDistrict(id)`. The four fields map by role. The municipality id comes from `getVGemeindeId`, and the district id from `getSGemeindeId`. The included member ids come from `getKathKGemeindeId` and the excluded ones from `getRefKGemeindeId`. I should check `ConfigAI` to make sure that last pairing is right, because the names do not obviously say "included" and "excluded". I am not adding an adapter from `ConfigAI` back to `PartDefinition`. That would keep a type nobody else produces any more. I leave the local names `cantons` and `canton` alone to keep this change narrow, even though they now hold districts. The loop body and the rest of the composition logic stay as they are.

Other callers of the `PartRegistry` constructor need the new argument types too, and the example program is one of them. For a test, I would build a registry from a single `ConfigAI(0, 0, {1}, {2})` with a one-municipality list, a one-district list and three members. It should pin down three things. Looking the part up by its municipality id returns a part carrying that municipality's name and year. The district at the given index is the one attached. The included and excluded member ids end up on the right sides.